The screen that plays through vocabulary items picks behaviour per category using bare numbers 0 through 10 in every switch: sound playback, setting up the current item, stepping forward, stepping back, and auto-play. Nothing in those switches says that 0 means Indian food or 8 means body parts. That makes the code hard to read, and it is easy for one switch to drift out of step with the others or with the screen that launches it. The category handling should read by name and use the same shared definitions as the other learning screens, with no change in behaviour.

Today this activity has five switches on a category int. One is in the play method, which creates the MediaPlayer from the matching `_mSound` array. The others are in setCurrentView, setNextView, setPreviousView and setIsAuto. Each uses the literal labels 0 to 10. The only way to learn what a label means is to read the case body: `indianFood_*` arrays under 0, `cloth_*` under 1, `color_*` under 2, then fruits, vegetables, road signs, animals, birds, body parts, nouns and verbs. The titles in setCurrentView ("Indian Foods", "Clothes", and so on) confirm that order.

The problem is readability and consistency, not a runtime fault. The same mapping is repeated five times in this file, and probably again wherever the category is chosen and passed in. Vocabulary code elsewhere uses the same numbers, for example 2 to 5 for colors through road signs. If any copy disagrees, the wrong sound or image array gets indexed, and nothing flags it. I want each case to name its category from `Constants`, so all the switches and the other screens rely on one definition. The names are `Constants.INDIAN_FOOD_CAT`, `COLOTH_CAT`, `COLOR_CAT`, `FRUITS_CAT`, `VEGETABLE_CAT`, `ROAD_SIGN_CAT`, `ANIMAL_CAT`, `BIRDS_CAT`, `BODY_CAT`, `NOUN_CAT` and `VERB_CAT`. The spelling of `COLOTH_CAT` is odd, but I use the name the shared definitions use so every file matches. Renaming it is a separate job.

I could move to an enum, which the repeated switches might suggest. But the category reaches the activity as a plain int, probably through an intent extra. The other activities switch on ints as well: VocabularyActivity gets the same vocabulary constants, and AskingQuestions gets its own family such as `ASKING_QUESTION` and `HIRING_TEXI`. An enum would mean converting at every boundary and in those files too. Named int constants keep this a pure relabelling.

There are two edge cases. First, Java case labels must be compile-time constants. Each of these names has to be a `static final int` initialised with a constant expression, or the switch will not compile. I need to check how they are declared in `Constants`. Second, each value must equal the literal it replaces, 0 through 10 in the order above. Otherwise a case quietly swaps categories, and mismatched array lengths could throw. Since the values are distinct, the switches stay valid with no duplicate labels. The case bodies keep their logic as written. That includes the INDEX clamping against each `_thumb` length in setCurrentView and setIsAuto, the `length - 2` bound in setNextView, and the `INDEX > 0` guard in setPreviousView.

Beyond this file, the same numbers need the same treatment in VocabularyActivity's Play, setCurrentView and setNextView, and in AskingQuestions for its separate set of categories. The code that launches Sample with a category should also pass the named constant instead of a literal. That still needs a look, because a launcher sending a mismatched number would defeat the point.

A test should fix the mapping. For each of the eleven constants, starting the activity with that category should show the expected title, such as "Verbs" for the verb category and "Body Parts" for body parts. It should load the first thumbnail of the matching array and play that category's sound at the current index. A second check is that stepping next and previous still stops at the same bounds for the shortest and longest categories, showing that the relabelling changed no behaviour.